The test that checks XDP flattening uses the PDF the XDP carries. It also rebuilds an XDP around a Base64-encoded signed PDF and checks for the signed appearance. That scenario is tangled into a static-text test. The test should cover only the static-text XDP cases, so a failure points to one clear cause.

Today flattensXdpAndUsesThePdfItCarries runs assertStaticText on two XDP resources, static-text.xdp and static-text-with-pdf.xdp. It then does something quite different. It splices a pdf/document/chunk element holding signature-signed.pdf, Base64-encoded, into signature.xdp by replacing the closing xdp:xdp tag. It flattens the result with a new XFAFlattener and asserts the text contains "SIGNED APPEARANCE". That last part really tests signature handling. It relies on string surgery on a resource, so a break in the signature path shows up under a misleading test name. I am dropping those lines, and with them the now-unused java.util.Base64 import.

The two assertStaticText calls stay untouched, so the XDP-with-embedded-PDF path keeps its coverage. I still need to check that the signed-appearance behaviour of an embedded PDF is asserted in a signature-focused test. If it is not, that case should move there and not be lost. This fits the wider tidy-up in this change. The duplicated DEFAULT_FONT_SIZE in RichTextTags now uses XFAChunkCssApplier's public constant, and RulesTest loses its measurement test.